The live-plugin init runnable builds its "stop_applog_on_background" extra through a helper whose name, a_2.x, says nothing about its purpose. Readers have to open another file to learn it builds a one-entry map. The helper should read clearly at the call site without changing behaviour.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable calls a_2.x("stop_applog_on_background", "1"). It takes the resulting HashMap and passes it to builder.addHostInitExtra before LiveReflectFacade.initLiveInPlugin. The order matters, as the comment notes: init receives this same builder. Nothing here is functionally broken. The problem is readability, because a class called a_2 with a method x tells a maintainer nothing. So I'm renaming the helper to SingleEntryMap with a static factory of(key, value), which reads like the familiar Map.of style.

I'm keeping it in the androidx.fragment.app package and keeping the HashMap return type. That way the HashMap variable and the addHostInitExtra argument stay exactly as they are. The helper class itself has to be renamed, and any other callers of a_2.x probably need updating too. It still needs a search across the project. A test should check that of returns a mutable HashMap holding exactly the one given pair.